The project no longer compiles after the member card and salon general-info models changed how they expose their data. The pay list screen still reads card balances, the "pay by default" flag, card ids and the point-to-money conversion settings as plain properties, and that access no longer resolves. The screen also insists on a mutable list for the payment lines, which its callers may no longer provide. Bring the screen back in line with the models so it builds again. Card-money totals, point discounts and the list of card ids sent on payment must behave exactly as they do today.

The pay list fragment reads model data with Kotlin property syntax in several places. It sums `listCardMoneyOfCustomer[i].accountBalance!!` when showing the card-money view. It does the same in the recalculation loop, guarded by `isSelectPayDefault`. It collects `listCardMoneyOfCustomer[i].id` into `listpromotion`. It converts used points to money through `generalInfo!!.convert2moneyMoney` and `convert2moneyPoint`. It also stores payment lines in a `MutableList<Any>?` field and only accepts a `MutableList<Any>` in `changePayTotal`.

The member card and general-info models now expose these values through explicit functions: `getAccountBalance()`, `isSelectPayDefault()`, `getId()`, `getConvert2moneyMoney()`, `getConvert2moneyPoint()`. The property-style reads no longer resolve, so every call site has to use the functions. One sibling fragment already calls `getAccountBalance()` in its recalculation loop, which suggests the function form is the accessor to settle on.

I could add Kotlin properties back onto the models so the old syntax works again. That would leave two ways to reach the same field and fight the direction the models are taking. Updating the callers keeps one accessor per value, and every edit is mechanical. The `!!` on `getAccountBalance()` and on `salonData`/`generalInfo` stays as it is, so a null still throws exactly where it throws now. The `toInt()` truncation in the coverage check and the early `break` once the total is covered are not touched either.

For `changePayTotal`, the fragment only stores the list and tells the `rc_pay` adapter to refresh. It never adds or removes items, so a read-only `List<Any>` is enough. Widening both the parameter and the field lets callers hand over whatever list they hold. I still need to check the adapter that reads `listPay` and confirm it only indexes into it.

The same accessor update reaches the discount dialog, both order detail fragments (including `getAccountCount()` on the application component), the card-money adapter, and `StoreManager`. In `StoreManager` the order model moves the other way: it now uses plain properties for `customerFullname`, `orderId` and `status`, and `PersonReferral` needs `getId()`. `DialogSelectCardMoney.CallBack.onCancelSave` now takes a `MutableList<MemberCard>`, so its override in the phone order fragment must match.

For verification, a full build is the first check. After that, a test should confirm:
- Card balances are summed in order and the total is capped at the order amount once covered.
- Only cards with the default-select flag count in the recalculation.
- The point discount equals `convertPoint2Money` with the salon's money and point settings.
- The ids sent on payment are every loaded card's `getId()`.
- `changePayTotal` accepts a read-only list and refreshes the adapter.